When ALIEN-V is the selected ad network, tapping Rewards on the old home screen (MainActivityOld) and confirming the dialog shows no ALIEN-V video, so the user gets no reward. The other reward screens already handle ALIEN-V. Every reward entry should play the ALIEN-V video and credit coins when the user returns.

The reward dialog's confirm handler in MainActivityOld switches on the selected ad network. It has cases for ALIEN-MEDIUM, ADMOB and others, and each calls the matching AdInterstitialLoader method and then refreshCoins(). There is no "ALIEN-V" case, so that selection matches nothing. The two newer reward screens already show the ALIEN-V video, which makes the old home screen the remaining gap. I will add an "ALIEN-V" branch that calls AdInterstitialLoader.showAlienV with adType, rewardAdId and rewardPlacement, in the same shape as the neighbouring cases. I am not adding a separate path because the coin crediting should stay in the shared loader flow.

I will extend the existing test rather than write a new one, and rename it to say that every reward entry is covered. After the two screen checks, it sets the stored "id" preference to 300, sets adType to FACEBOOK and rewardAdId to zone-main, opens MainActivityOld, and clicks layRewards. It then confirms the dialog, idles the main looper, and pauses and resumes the activity. The test pins down that the coin display reads "450" after resume. That shows the video ran and the credit landed once the user came back.